PushManager is cluttered with verbose, old-style Java: boxed Boolean flags are unwrapped by hand before being passed to the setters, and the popup task is given an explicitly built one-element Context array. We want idiomatic, simpler code that behaves exactly the same, so the class is easier to read and maintain.

The settings method takes aPushFlg, aReviewFlg and aInfoFlg as Boolean objects and calls booleanValue() on each before passing them to setPushEnabled, setReviewEnabled and setInfoEnabled. Probably those setters take a primitive boolean. In that case auto-unboxing does the same conversion, so the explicit calls are noise. Unboxing a null still throws a NullPointerException either way, so how null flags behave stays the same. I should check the setter signatures before relying on this. Likewise, new InfoPopupTask(activity).execute(new Context[]{context}) spells out the varargs array. Passing context directly builds the same array.

This is purely cosmetic. I would rather use the language's implicit conversions than add null guards, which would change behaviour. The same cleanup happens in ReviewDialog, where ReviewDialog.this becomes this. Tests only need to confirm that the saved push, review and info settings and the popup trigger when TotalCount is above 2 behave as before.